Replaying an archived analyzer run is rejected as a configuration mismatch whenever the run plan lists entry points, sources or sinks in a different order from the analyzer's captured configuration. The analyzer records these names sorted. The replay should accept the same set in any order.

In verifyReplayEvidence I read the captured analyzer configuration from analysis/<run stem>/<out file name>. I then compare run.entryPoints, the source names and the sink names against capturedConfiguration as ordered lists, and any difference throws a GradleException. The existing comment says a reordering counts as a mismatch. The analyzer writes entry points, sources and sinks sorted by name. So a run plan that lists them in any other order can never match, even when nothing about the run differs.

The simplest fix is to sort the run-plan side before comparing. The captured side already comes sorted. I keep list equality, not a set comparison, so duplicates still have to match in count. Null sources and sinks still default to empty lists, and analysisKind stays compared as a plain string. The comment needs rewording.

A test should replay an archived run whose plan lists sources or sinks out of name order and check that it is accepted. The new replay test in the jobs suite probably covers this path.